Toast calls in CommunicatefilterActivity and other screens pass bare 0 or 1 as the duration argument to ToastCustom. Readers can't tell which means short or long. The calls should state the intended toast duration clearly, and the behaviour should stay the same.

In this activity, ToastCustom.getToast(...).showToast(...) is called with a literal 0 in two places. One is the no-network branch inside the whitelist confirmation handler, where the err_network message appears before returning without calling mPresenter.toggleWhiteList(). The other is notifyToast. The bare number hides the intent. The same pattern appears across the app, with 0 for brief notices and 1 for longer ones such as the history_no_data message, so I'm treating this as a sweep over several activities rather than a single-file fix.

I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast here. I'm assuming ToastCustom hands the duration through to the platform in the same way, where 0 is short and 1 is long, so that the values don't change. That assumption is worth checking in ToastCustom itself. Adding a ToastCustom-specific enum or overload would be a bigger API change with no extra benefit. There's nothing meaningful to unit test. A build, plus a quick manual check that the toasts still show for their usual length, is enough.